When the controls update finds that everything fits and the extra view is currently visible, the extra view runs its show animation again instead of hiding. It should animate out in that case, without restarting an animation already in progress.

In this branch of the controls update, once everything fits, the code checks that extraView exists and is visible (getVisibility() == 0). It then cancels hideAnimator and starts showAnimator, unless showAnimator is already started. Replaying the show animation on a view that is already visible does nothing useful. The visibility check, though not the comment, points to this being the moment to animate the view out. So the start and the cancel are the wrong way round, and the "already running" guard is checking the wrong animator.

I will swap all three roles together. The guard becomes !hideAnimator.isStarted(), the cancel moves to showAnimator, and the start moves to hideAnimator. I will also fix the comment. If I only swapped the start call, a running hide could be restarted on every update. If I only swapped the cancel, a pending show could fight the hide.

A test should cover several cases. A visible extraView should start hideAnimator and cancel showAnimator. Calling update twice should not restart a running hide. A null or non-visible view should leave both animators untouched.